The reward gem and the conquest badge are both small pieces pinned on the middle of the chest, yet the reward gem renderer keeps its own copy of the model, the placement and the draw call. The tachyon device and its prototype duplicate each other the same way. These copies can drift apart, so any fix to one is easy to miss in the other. The gem should draw exactly as the badge does, only in its own texture, with the copy gone.

Right now RewardGemRenderer builds its own ModelBase with a 16 by 8 texture and a single ModelRenderer holding a 3×3×1 box centred on the origin in x and y. In render it calls postRender on the biped's body (field_78115_e), translates by the event's x, y and z offsets, and draws that part through TexturePair with its gem texture. ConquestBadgeRenderer does the same three steps with its own PART and TEXTURE. The only intended difference is the texture, so the gem's model and render body are a copy.

I'll give ConquestBadgeRenderer a package-private static renderPin(model, event, texture) that holds those three steps, have the badge's own render pass its TEXTURE, and have the gem pass its TEXTURE. The gem class then drops its MODEL, PART and static initialiser along with the GL11, ModelBase, ModelRenderer and TexturePair imports. I'm placing the helper on the badge rather than in a new shared base because the badge already owns the part, and both renderers are enum singletons in the same package, so package access is enough. TEXTURE on the gem stays public because other code may still refer to it. The same cleanup folds the tachyon prototype into RenderItemTachyonDevice as a second enum constant with its own texture.

The one real risk is geometry and texture layout. The gem now draws the badge's PART, so I need to confirm the badge's box and texture size match the gem's old 3×3×1 box on a 16 by 8 sheet. If they differ, the gem texture maps wrongly or comes out a different size. A check should confirm that the gem still sits at the event offset on the chest, at the same size, in its own texture, and that the badge looks unchanged.